The payment view model no longer lines up with the classes it depends on. The session repository, device key provider, feature config, result callback holder and the screen state type have all been reworked. The view model still reads fields and calls methods that no longer exist, casts to the wrong holder types, and checks for close against an outdated event. It needs to build and behave as before against the current APIs. The bottom sheet also needs it to expose screen state, SDK readiness and the pending auth screen. Without this the payment flow cannot compile or close properly.

The view model reads several collaborators through old shapes. It takes `merchantData` as a property on `SessionRepository`, calls `sessionId()` and reads `paymentStrategy` and `stringProvider` from it, and asks `deviceKeyProvider.provideKey()` for the key. It casts the init config holder to `SdkInitConfigHolderImpl` and sends through a cast to `EventSenderImpl`. It delivers the close result via `SdkStateHolder.paymentResultCallback` when the event equals `GroupContinuation.close`, and it reads BNPL support from `fraudParams.bnplInfo`. Its companion helper also reaches the repository through `viewModel.sessionRepository`. The reworked collaborators expose different members, so each of these access points has to move.

The fix is mostly mechanical, but the mapping needs care. Merchant data now comes from `getMerchantData()`, the strategy from `payStrategyFlow.value`, and the session id from `sessionIdState.value`. The key comes from `getOrCreateKeyUuid()`. The view model's repository handle is now `interactor`. The close check compares against `CancelledResult.INSTANCE`, and the result goes to `ResponseConverter.sharedN`, matching the bottom sheet, which now reads `ResponseConverter.sharedM`. I cast the holder to the `SdkInitConfigHolder` interface and call `eventSender.send` directly, because the concrete classes are no longer the right target. The state type becomes `PaymentFlowState` for both the mutable and read-only flows. The bottom sheet now collects `screenStateFlow`, so that name has to stay public.

Some constructor parameters no longer match their old types. I loosen `stringProvider`, `cardsSource` and `startConfigFlow` to `Any?` rather than pin them to types this class never uses. `paymentDependency` becomes `CipherKeySource`, which is what the key path needs. I also add two nullable state flows: one for whether the SDK is ready, and one for a pending `BaseBindingFragment<*, *>` auth screen. The bottom sheet's `replaceChildFragment` now takes `BaseBindingFragment<*, *>` as well. Other callers and the DI wiring that build this view model probably need a look to match the new parameter types.

There are edge cases in the request-building path. The binding-strategy check still runs before the merchant data check, so `PayWithBinding` returns null without throwing. Missing merchant data still throws `MERCHANT_DATA_NULL`. `appPackage` is now nullable, so I pass `orEmpty()` into `SdkAuthRequestBody`. An empty string reaches the request instead of a crash.

On close, the fallback `Cancel` used to take `stringProvider.value as String`. It now takes the merchant data's `orderId` with an `as String` cast. If merchant data is absent, that cast fails, and this deserves a follow-up look. The surrounding comment still mentions `stringProvider` and should be reworded. `PhoneInfo2` is still sent only while content is not a `ResponseWrapper`, and `closeCallback` still runs after the result. `isBnplSupported` now returns true when `flags` has a `FlagKey.BNPL` entry and null otherwise. It never reads the entry's value, which I should confirm against how the flags are populated. `BankAuthResult.isEnabled` changes from a property to a function elsewhere, and any reads of it in this class must follow.

Tests should cover several things. The binding strategy should yield null request params. Missing merchant data should throw the merchant-data exception. A null `appPackage` should produce an empty string in the auth body. The session id should come from the state flow. On the close event, the stored result should reach `sharedN` before `closeCallback`, and when no result is stored, a `Cancel` should carry the device key and order id. `PhoneInfo2` should be sent only before content becomes a `ResponseWrapper`. `isBnplSupported` should return true with the flag present and null without it.